Requests going through the OTT common interceptor lose every header the caller set, such as auth tokens, content type or custom headers. Only the signing headers survive. Callers' own headers need to be kept on the outgoing request, with the signature headers still applied on top.

Right now the interceptor builds a new request from originalRequest and calls headers() with the result of signRequestParamsWithKey. In OkHttp, Request.Builder.headers() replaces the whole header set, so anything already on originalRequest is dropped. Only the signature output survives. That is why caller-supplied headers vanish downstream.

The fix is to start from originalRequest.headers().newBuilder() and copy each signed header onto it with set(). That way the signing headers override any same-named header the caller sent, and everything else passes through. I prefer this to calling addHeader per signed header on the request builder. add would keep duplicates when the caller already sent a header with the same name, and the signature must win. One edge case is a signed header with several values: get() returns only the last one, so set() would collapse it. That seems acceptable, since signing headers are probably single-valued.

A test should pin down three things. A custom header on the incoming request reaches chain.proceed. Signature headers are present. A conflicting caller header is replaced by the signed value, not duplicated.